A menu item's extra-type count is always one higher than the value it is given. A freshly parsed item starts at "1" instead of "0", and "2" is stored as "3". Counts for extras should hold exactly what is set, so basket quantities and totals come out right.

Right now setExtratype_count parses the string and passes the number through getExtraType_Count1 before storing it. That adds one, so a value never round-trips. The JSON constructor's setExtratype_count("0") leaves the field at "1", and the comments there say this outright. Any caller that reads the count and writes it back drifts upward by one each time. The fix is to store the parsed integer directly. I could instead have callers pass one less, but that spreads the quirk across every call site, and "0" would still need special handling. The NumberFormatException behaviour stays as it is: null or non-numeric text throws and leaves the field unchanged. The comments about the plus one have to go.

Callers that relied on the offset, such as code that reads extratype_count expecting a minimum of 1 or that uses getExtraType_Count1 elsewhere, still need a look, since their arithmetic may now be off by one. A test should pin down three things. Setting "0" reads back "0". Setting "2" reads back "2". A freshly parsed item starts at "0".